The initial product configuration state (both flags false) is pushed only later, in the action-dispatch setup, after the nucleus has been built and subscribed. Because of that, the first pick-up emission can be missed or arrive without a product state. The product state should already exist when the nucleus starts, so the first pick-up is always handled.

Right now `productInitialState.onNext(ProductConfigState(false, false))` runs inside the dispatch-actions region. That region runs after the `nucleus` property initializer, and `Nucleus` is built from `initialState` and the merged view and deep-link actions. The product state is a dependency of the first pick-up, and it gets emitted only after the nucleus may already be processing. Whatever combines the pick-up with the product state probably waits for both sources, so that first pick-up is lost or delayed.

Kotlin runs property initializers and `init` blocks in the order they are declared. An `init` block placed just above the `nucleus` declaration therefore emits the product state before the nucleus exists. I can't move the emission earlier without that ordering, so I'll move it into that block, add a comment explaining the ordering, and delete the later call. I still need to check that `productInitialState` is declared above the new block; otherwise the compiler rejects that reference as not yet initialized. A test should build the interactor, emit a first pick-up right away, and assert that it is handled with the default product config.